The EPSV handling in FTPClientUtil keeps the 229 reply text in a variable called str1. That name says nothing about what it holds, which makes the port-parsing code harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

After sending EPSV and checking for a 229 reply, the method stores getReplyText() in str1. It then finds "(|||" and "|)" in that string and takes the port number from between them with substring and trim. The generic name makes a reader stop and work out that str1 is the whole reply text. The comment about the "(|||port|)" format helps, but the name should carry that meaning too. I'm renaming it to replyText and updating each of its uses: the two indexOf calls and the substring.

This is a pure rename. The indices i and j, the parsing, and the Integer.parseInt call all stay as they are. Any missing-delimiter cases behave exactly as before, because I'm not touching the logic. Renaming i and j would be a reasonable follow-up but is outside this scope. No other code refers to this local variable. An existing EPSV test, if there is one, should still pass as is, for example one that feeds in a reply like "(|||50123|)" and checks the port comes out as 50123.